The unit spinner listener pulls the symbol out of entries like "Litre (l)" through project-local helpers: a `StringExt.indexOf` that takes an unexplained trailing 6, and a `FragmentViewUtils.substringRange` that takes the string in third position plus a "substring(...)" text. The sibling listeners already use, or are moving to, standard string calls. This listener should do the same lookup and cut using the standard Kotlin and Java string functions. The same symbols must still be stored, so the code reads plainly and stops depending on these odd helpers.

Each of the four branches in `UnitSpinnerListener` does the same thing to the selected entry. It sets `start` to one past the first "(" and `end` to the first ")". If `1 <= start && start < end`, it replaces the string with the part in between and stores it on the activity, for example in `firstUnitValue`, `secondUnitValue` or `thirdUnitValue`. The search goes through `StringExt.indexOf(str, "(", 0, false, 6)`, and the purpose of that final 6 is unclear. The cut goes through `FragmentViewUtils.substringRange(start, end, str, "substring(...)")`, whose argument order and extra message text make a simple substring hard to read.

I want the logic to depend only on things whose meaning is obvious. Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)` gives first-occurrence search with a start index and case sensitivity, and nothing else is needed. The class already uses `Intrinsics`, so the Kotlin runtime is probably on the classpath and importing `kotlin.text.StringsKt` adds no real dependency. For the cut, Java's `String.substring(start, end)` is enough. `UnitSpinnerListener3` already does exactly that after its own lookup. `UnitTimeSpinnerListener` uses `FragmentViewUtils.trimSubstring` instead, which I take to trim as well, so I am not copying it here. I should still check that `substringRange` returned exactly the half-open range from `start` to `end` with no trimming. If it did something extra, switching to plain `substring` would change the stored value.

The guard stays as it is, and it already covers the edge cases. With no "(", `start` becomes 0 and fails `1 <= start`. With "()", `start` equals `end` and fails. A ")" before the "(" fails `start < end`. A missing ")" gives `end` of -1, which also fails. When the guard passes, `end` is a real index inside the string, so `substring` cannot throw. Both searches find the first occurrence only. An entry such as "a (b) (c)" yields "b". An entry with a ")" before its first "(" is kept whole, even if a valid pair follows. The search stays case-sensitive, with `false` passed just as before.

The other listeners, `UnitSpinnerListener3`, `SpinnerSelectionListener` and `UnitTimeSpinnerListener`, get the same `StringsKt.indexOf` replacement so they all agree. Once they no longer use `StringExt.indexOf`, I need to check whether anything else still calls it before deciding what to do with it. The same goes for `FragmentViewUtils.substringRange`. `SpinnerSelectionListener` also now writes to renamed activity fields, which belongs to separate work on that activity and not to this listener.

A test should drive each of the four branches with a few entries and assert the stored activity value. "Litre (l)" should store "l". A label without brackets, "()", and a string with ")" before "(" should each be stored unchanged. "a (b) (c)" should store "b". Where a branch also sets the closed spinner's text, the test should check that it shows the same shortened symbol.